The chat screen misbehaves in two ways. When I pick video and grant camera permission at the prompt, the photo camera opens instead of the video recorder. And after sending a message, adding an attachment or loading older messages, the list is told the wrong thing about what changed: it always reports 25 new rows, from a position that already counts the new messages. Rows can then show up wrong or go missing, and list updates can misbehave. The list should report exactly the messages that were added, and granting permission should continue the capture the user actually chose.

Today `retrieveMoreNotificationsCallback(previousSize)` calls `notifyItemRangeInserted(previousSize, 25)` and then scrolls to the last item. The number 25 is fixed and has nothing to do with how many messages arrived. Sending one message adds one row, and a page of history may add fewer than 25. The start position is also wrong. Each caller (`onActivityResult`, the send path and `retrieveMoreMessages`) reads `presenter.list?.size` inside the success callback. By then the presenter has probably already appended the new items, so "previous size" is really the new size. The range is announced past the real end of the list, and the rows that did arrive are never announced.

The fix is to read `presenter.list?.size ?: 0` before each request and pass that into the callback. The callback then announces `size - previousSize` rows starting at the old end. It already reads the current list inside the runnable posted to the main looper, so the insert notification moves into that same `let` block next to the scroll. I prefer this to keeping a fixed count or calling `notifyDataSetChanged`. It keeps the insert animation and the stable positions, and it announces exactly what changed. The `?: 0` default covers a list that does not exist yet. The old code skipped the callback entirely when the list was null. Now the callback always runs, and it does nothing if the list is still null when the runnable fires.

There are edge cases. If a request adds nothing, the count is zero, which should amount to no change. A negative count would mean the presenter replaced the list with a shorter one. I don't expect that, but the presenter's list handling still needs a look to confirm it only appends. In the send path I capture the size after reading the text and before clearing the field. The existing comment about reading the text first still holds.

The permission problem is separate. In `onRequestPermissionsResult`, codes 0, 1, 5 and 6 all go to `launchPhotoIntent()`. Code 5 is probably the camera request that both the photo path and the video path can trigger, so the result alone can't tell which one the user wanted. I'll add a private `isVideoRequested` flag: `onPhotoRequest` sets it to false, and `onVideoSelected` sets it to true. On code 5, if the flag is set, the activity calls `FikiApplication.router.launchVideoIntent(this, presenter.videoUri)`; otherwise it launches the photo intent as before. Codes 0, 1 and 6 keep going to the photo capture. I could give video its own request code instead, but that means touching wherever the request is issued, probably `onVideoRequest`. That code needs checking either way, to confirm that 5 is really the code the video path uses. The flag keeps the fix inside this activity. It only lasts for the activity instance, which I think is acceptable since the choice and the permission prompt happen close together.

The same fixed 25 appears in `MessagesView` and `NotificationsView` on the dashboard. Both get the same treatment: the added count is the presenter list's size minus `previousSize`, falling back to `previousSize` when there is no list, so the count is zero. The `NotificationsView` comment needs rewriting, because it currently describes the old 25-row range.

Tests should pin down three things. First, after sending a single message the adapter shows exactly one new row, at the end, and the list scrolls to it. Second, loading a short page of history inserts only that many rows, starting at the old count. Third, granting camera permission after choosing video starts the video capture, while choosing photo still opens the photo camera. The dashboard paging for messages and notifications should get the same row-count check.